The view-binding classes for the remove-ad bottom layout and the other screens find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. We want every binding class to use the AndroidX lookup. That keeps the classes in line with the library convention and stops them depending on a helper the project has to maintain itself.

Today RemoveAdBottomBinding's bind method walks a labelled missingId block. For each of adbuy_progress, btn_ad_buy, tv_adHeadline and tv_adHeadline2 it sets id and then calls ViewLookup.findChildViewById(rootView, id). If a result is null it breaks out, and only the first missing id in that order is reported. The lookup itself comes from util.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same shape, taking the root view and an id and returning a generically typed view or null. So I can swap the import and each call site one for one, and the null checks and reporting order stay exactly as they are.

Other binding classes need the same swap: SectionFragmentBinding, AdViewBinding, AppGridBottomSheetItemBinding, QuestionFragmentBinding, ChapterFragmentBinding and PracticeActivityBinding. Otherwise the helper is only half replaced. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing calls util.ViewLookup, it can probably go, but I'd check the rest of the project for callers first. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reports the first missing one in the existing order.